The annotation scale handling uses bare 0 and 1 to mean "absolute" and "relative". This happens in the XML annotation parser, in its nested text element, and in the horizontal and vertical annotation renderers. The meaning lives only in comments, and some comments even spell out "0 is absolute and 1 is relative". That makes the code hard to read and easy to get wrong if the encoding ever shifts. I want every place that sets or tests a scale to refer to the named absolute/relative values on GAnnotation. Behaviour and defaults must not change.

Today AnnotationXML stores xScale and yScale as ints that default to 0. Its nested AText defaults both to 1. Each setXScale/setYScale maps the strings "ABSOLUTE" and "RELATIVE" to 0 and 1, and null or any other string leaves the value untouched. On the rendering side, GAnnotationHorizontal and GAnnotationVertical compare text.scale and scale against 0 or 1. Where the scale is 1, they turn yLimit, xLimit or a text position into a window percentage with getPercentX/getPercentY. GText in GAnnotation defaults scale to 1. The parser and the renderers have to agree on this encoding, and right now that agreement is held together only by the literals matching.

The fix is to use GAnnotation.ABSOLUTE and GAnnotation.RELATIVE everywhere. Inside the GAnnotation subclasses they can be written unqualified. Judging by the old GText comment ("1, the value of RELATIVE"), those constants probably already exist with the values 0 and 1, so nothing numeric moves. I'd still confirm their definitions before relying on that. I thought about an enum, but scale is an int field that gets passed from the XML objects into the G* objects. Switching types would spread into constructors and clone paths for no gain, so I'm keeping the int constants.

Exact equivalence matters at the edges. Some tests read "== 0 means absolute, else relative". That includes the text-position branches that check text.scale == 0 and fall back to getPercentY/getPercentX. Other tests read "== 1 means relative, else absolute", as in the limit lines. For any value other than 0 or 1, those two forms disagree. I'm keeping each test the same shape, with ABSOLUTE replacing 0 and RELATIVE replacing 1, so even an odd value behaves as before. The horizontal text also has a left-shift by x percent of the string's width, which applies only when the scale is RELATIVE and the string is non-empty. That rule stays exactly as it is. The comments that describe the encoding numerically need rewording to use the names. I'll also look through the rest of the project for other bare 0/1 scale checks.

A test should confirm that a fresh AnnotationXML reports ABSOLUTE for both axes and that AText reports RELATIVE for both. It should check that setXScale/setYScale map each string correctly and that null or an unknown string keeps the current value. It should also check that a horizontal limit with the RELATIVE scale is placed at getPercentY(yLimit), while the ABSOLUTE scale uses the raw yLimit.